Several Robolectric tests that go through a Ping++ payment each carry the same five-line block. It grabs the shadow of the host activity, waits for a started-for-result intent, builds PaymentActivity from that intent, and feeds its result back to the host. The sign-up test for live courses is one of them, and the copies are spreading across the study-card, ability-training, VIP-centre and exercise tests. I want every test to finish a charge through one shared step. That way the simulated payment behaves the same everywhere and can be fixed in one place.

In LiveSignUpTest the sign-up flow confirms the purchase and taps start. It then drives the charge by hand. It takes shadowOf(app.activity), waits until peekNextStartedActivityForResult is non-null, pulls the intent, builds a PaymentActivity through Robolectric.buildActivity with that intent, and calls receiveResult with the billing activity's result code and intent. After that it checks that PaymentResultFragment is on top and that the success panel is GONE. StudyCardTest and AbilityTrainingTest repeat the same block word for word. The VIP and exercise tests add the tap on tv_confirm_buy and the PaymentBeforeDialog confirm in front of it.

The payment tests already share PaymentListTest, which exposes find and page helpers. So the natural home for this step is there, as a charge(app, …) helper for the part that starts after the start or confirm tap. A second variant, pay, would also do the confirm-buy and dialog taps, and the VIP and exercise tests use it. I am not adding a base class or a JUnit rule, because these tests are plain classes that only share static helpers. Here I call PaymentListTest.charge(app, null). The second argument probably stands for the result to inject, and null keeps the current outcome, where the unpaid result leaves the success panel hidden.

With the inline block gone, the shadowOf, Activity, Intent, Robolectric, ShadowActivity and PaymentActivity imports are unused and should be dropped. The PaymentListTest import needs to be added. The assertions after the charge stay as they are and pin the behaviour: PaymentResultFragment must still show up and the success panel must stay GONE. The helper itself still needs a look to confirm that it waits for the started activity the way the inline code did.